Each time the highlight action popup is shown, a new transparent anchor view is added to the window's decor, and the old ones are never taken away. Over repeated highlights these invisible views pile up, wasting memory and cluttering the view hierarchy. Only one anchor should exist at a time.

When the popup is shown, the show path creates a fresh transparent View sized hWidth by hHeight, adds it to decor, and positions it at x and y to serve as the anchor. Nothing keeps a reference to that view, so a later show cannot find it, and every earlier anchor stays in the decor. The leak grows with every highlight the user makes.

The fix I prefer is to keep the last anchor in a field on HighlightActionView. Before adding the new view, I remove the previous one from decor if there is one, then store the new one. I could instead look for and remove it when the popup is dismissed, but I have not checked that dismissal always runs, and cleaning up at show time covers the repeat case directly. The first show, when the field is still null, has to skip the removal. This assumes decor is the same container on every show. That is probably true, but I should confirm it. A test should show the popup several times and check that decor's child count rises by only one overall.